The settings and server list adapters still implement a project-local header interface instead of the sticky-list-headers library's adapter type. So they cannot be plugged straight into the library's sticky list view, and each screen has to bridge between the two contracts. The admintool settings adapter is one of them. It should be usable directly as a sticky-header adapter, like the other list adapters moving in the same direction. Its view holders should follow the shared naming the other adapters now use, so headers and switch rows recycle consistently across screens.

Today AdmintoolSettingsAdapter extends BaseAdapter and implements SettingsAdapterListener. It already provides getHeaderView, which inflates row_adapter_settings_header and always sets the title to "Admintools". Its getView inflates row_adapter_settings_item_boolean for each FNPAdmintoolSetting. Both methods recycle the convertView by keeping a holder in the view's tag: HeaderViewHolder for the header and BooleanViewHolder for the switch row.

The need is to speak the library's contract directly. I'm making the class implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders and importing it. SettingsAdapter, GameserverConfigAdapter and ServerListAdapter are moving the same way. I could keep SettingsAdapterListener as a shim, but that keeps a parallel interface alive for no benefit. The method set is probably the same (getHeaderView plus getHeaderId), but I still need to check that getHeaderId exists with the library's long return type.

The holders are being renamed alongside. The header holder becomes TitleViewHolder, which SettingsAdapter and GameserverConfigAdapter also use. The switch holder becomes SwitchHolder. Those classes must exist with a titleView field, and with whatever fields getView reads from the switch holder. That is probably defined elsewhere in this change, but I'll confirm it. Inflation, tagging and casting stay as they are, so recycled views keep working as long as only this adapter tags these layouts. A leftover holder of the old type would fail the cast.

A test should check three things. The adapter is accepted where a StickyListHeadersAdapter is expected. Every position gets an "Admintools" header. A recycled header or switch row reuses its tagged holder without a ClassCastException.